When a lesson sits in a folder that has no tutor yet, the app opens a tutor chooser. If the connection drops just as the user taps Select, the app offers a retry snackbar. Tapping RETRY then sends the wrong request: it posts a default tutor for a section rather than saving the folder tutor, so the folder choice is never stored. RETRY should resend the same request that Select sent, so the chosen tutor is kept for the folder once the connection is back.

In TutorsDialogFragment, showRetryOption always calls getViewModel().postDefaultTutor with the tutor id and section id from mVideosViewModel. Select, though, picks its request by whether videoTutors is null. In the folder case it probably saves through setFolderTutor with the tutor and folder ids. So when a folder save fails, RETRY sends a section-level request, and the folder's tutor never gets stored. The fix is to make the retry action follow the same branch as Select. When videoTutors is null it calls setFolderTutor with mVideosViewModel.getTutorId() and getFolderId(). Otherwise it keeps postDefaultTutor. I'm testing videoTutors directly rather than adding a separate flag, so the retry can't drift from the choice Select made. The Javadoc on showRetryOption needs rewording to describe this. The offline path, with its toast and the re-posted snackbar, stays as it is.

In the same fragment, the loop over seTutors runs when videoTutors is null, and seTutors may be null in the folder case. I'm guarding it with an empty list so that path doesn't throw while the retry state is rebuilt. Whether seTutors can really be null there still needs a look.

The existing SeVideosTest covers the folder chooser and should be renamed to say the choice survives a retry. To fail the first Select, I evict the pooled connections held by the OkHttpClient inside RetrofitManager's static retrofit. I then point http.proxyHost at 127.0.0.1 port 1 with nonProxyHosts cleared, and clear those properties in a finally block. The test asserts that user 2002 has no folderTutors after the failed Select. It then clicks RETRY and checks that folderTutors maps 6200 to 903 and that the chooser has closed.